Two tests in the sessions-browse-by-date test class each repeat the same setup. Each starts the stub event server on port 8089 with the sample event data, loads some data types, stops the server, builds the intent for Home's sessions grid item (icon type 12), and launches the activity. The only difference is which data types get downloaded. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it checks, with the shared setup written once.

Right now both tests do the same sequence by hand. They start an EventServer with "stubs/sample-event.json", call SampleEvent.load inside a try, stop the server in a finally, and build the home item intent from a HomeGridItem parsed from {"iconType": 12}. Then they run Robolectric.buildActivity(...).setup().get() on SuperSessionBrowseByDateWithFilterActivity. The first test loads type 12. The empty-state test calls SampleEvent.load() with no arguments. Only the assertions differ in substance.

I'll pull the setup into a private static helper that takes varargs ints and passes them straight to SampleEvent.load, then returns the set-up activity. Varargs fits because calling it with no arguments should match the current no-argument load. That holds only if SampleEvent.load is itself varargs, or has an overload that accepts an int array. The current calls of load(12) and load() suggest it is varargs, but I should confirm that an empty array behaves the same as the bare call. I'll keep the try/finally around the load so the server always stops, even if the download throws. The helper declares throws Exception because the tests already do.

A single parameterised helper is better than two helpers or a JUnit @Before method. A @Before would force one set of data types on every test, and the empty-state test loads no data types. The assertions themselves stay the same: the day labels and rows in the first test, and a zero item count in the adapter for the second. A short doc comment will say what the helper opens. No other files need to change.